During a static resource upgrade, a failed upload or a failed server command still counts as success. The upgrade then goes on to unzip files that never arrived, and the segment reports SUCCESS. Failures in posting JSON, uploading files, copying, moving or downloading should make the step fail visibly. Query parameters sent to the server also need to reach it intact, even when a value has special characters.

In OpenrestyOperation, the JSON post catches every exception, logs it and returns an empty string. The file post logs a non-success status and also falls through to an empty string. A caller cannot tell an empty reply from a failure, so the upgrade probably continues to the unzip step. I'll make the JSON post throw ServerOperationException with the cause attached. The file post, which already declares IOException, will throw one naming the file and the URL. I could have callers check for an empty string instead, but that sentinel is ambiguous, and throwing matches how the Linux and Windows operations will now report failures.

parseParams appends raw values, so a value containing '&', '=' or spaces corrupts the query string. Encoding each value as UTF-8 with URLEncoder adds a checked UnsupportedEncodingException to its signature, and the callers need to handle it. Keys stay unencoded. Callers that swallowed the empty string probably need a look to make sure the new exceptions reach the segment status. A test should show that a failed upload leaves the segment at FAILURE and logs no unzip, and that a missing archive fails in compatible mode too.